The QR scan test in CustomOrderAndQrTest still carries debugging leftovers. Its qrPictureOpensItsProduct method prints a numbered timestamp after nearly every step, which floods the test output with noise unrelated to what the test checks. The android.app.Activity and android.provider.MediaStore imports also sit in a stray block after the org.* imports instead of with the other android imports. The test should read as a clean behavioural check, with the same steps and assertions and the imports grouped normally, so it matches the tidy-up happening across the other UI tests.

The test qrPictureOpensItsProduct follows the QR flow end to end. It enters an area, opens HomeActivity, and taps the left toolbar button to start QrCodeActivity. It then checks that the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. It feeds back a blank white 200 by 200 bitmap and expects the toast "未识别到二维码", no started activity, and an activity that is not finishing. Finally it taps the scan button again, draws a real QR code for "p0001", and expects ProductDetailActivity to start with productId "p0001". Between almost every pair of steps sits a System.out.println of "T1" up to "T19" plus System.currentTimeMillis().

Those prints were timing probes, probably added to find where the test was slow or hanging. They assert nothing and don't change behaviour, but they clutter the test and its output. I'm also removing similar diagnostics elsewhere in the same sweep. In OrderTest, the answer helper wraps waitUntil in a try/catch that throws a "DBG" AssertionError, and I'm replacing that with a plain waitUntil call. So removing the prints here is consistent with the rest.

I'm deleting the prints outright instead of routing them through a logger or a debug flag. The test has no need for timing output. If a step hangs again, waitUntil's own failure or the stack trace will point to it. A flag would keep dead instrumentation around for no gain.

The imports get the same treatment. Activity and MediaStore are still used: Activity.RESULT_OK in both receiveResult calls, and MediaStore.ACTION_IMAGE_CAPTURE in the first assertion. So they stay, but they move up beside android.content.Intent and the graphics imports, in alphabetical order. The blank line and stray block after org.robolectric.shadows.ShadowToast go away. Nothing else in the import list changes.

I need to be careful that no statement is lost when the interleaved prints come out. That means keeping shadowOf(qr).clearNextStartedActivities() and blank.eraseColor(Color.WHITE). It also means keeping the order of receiveResult, then the toast check, then the null-activity check, then the isFinishing check. The nested loop that copies the BitMatrix into the bitmap, and the second getNextStartedActivityForResult, stay as they are. The method signature keeps its throws Exception, because QRCodeWriter.encode can throw.

There's nothing new to pin down in tests. This is a cleanup of a test, and its assertions should pass exactly as before. The checks that matter remain the camera action, the failure toast for an unreadable picture, that the screen stays open after that failure, and that a valid code opens product "p0001". After the edit I'll rerun the class to confirm it passes without the prints, and check that nothing depended on their output.